The article detail screen's recommendation list swaps its footer between a loading indicator and a "more" entry. The wrapper's footer API is moving to an add/remove pair. This screen has to follow it so it still builds and the footer still switches correctly.

Right now the activity drives the footer of `recommendWrapper` in two places. In `onMoreClick` it clears the footer, installs `R.layout.item_loading`, then calls `requestRecommend("pgc_more")`. When recommendations come back with items, it shows `rlRecommend`, hands the items to `recommendAdapter`, clears the footer and installs `R.layout.pgc_recommend_more`. Otherwise it only clears the footer. Installing is done through `setFooter`, which probably no longer matches the wrapper once its footer method pairs with `removeFooter`. I switch both calls to `addFooter`. I don't keep a `setFooter` alias, because two names for one action invites drift.

Each call site already runs `removeFooter` just before adding, so "add" acts as "replace" here. I still need to check that `addFooter` doesn't stack footers if it is ever reached without a prior remove. Other users of the wrapper probably need the same update. A test should pin down three cases: a more-click leaves exactly one loading footer, a non-empty result leaves exactly one "more" footer, and the else branch leaves no footer.